The way screens show and hide their loading indicator is named inconsistently. This login/join activity and other activities call `setLoading`, some fragments call `showLoading`, and neither name makes clear that it only toggles a spinner's visibility. A few related helpers and an injection method are also oddly named or misspelled. I want one clearly named visibility call used the same way in every activity and fragment, with on-screen behaviour unchanged. That makes the base classes easier to read, and new screens stop copying whichever name they happen to see first.

In this activity, every response handler (login, bind check, captcha fetch and captcha check) follows the same pattern. It calls `setLoading(true)` on `Status.LOADING` and `setLoading(false)` at the start of the `ERROR` branch. In the `SUCCESS` branch it calls `setLoading(false)`, sometimes after a null-data early return. `loadConfig` turns loading on when no cached site info exists, and `initViewPager` turns it off once the pages can be built. The mechanics work. The problem is the naming: the same operation is `setLoading` here and in other activities and some fragments, but `showLoading` in others such as the avatar and deposit screens. "setLoading" also reads as if it changes a loading state rather than just the indicator.

I will give the base classes one name, `setLoadingVisible`, and move every caller to it. I considered keeping `setLoading` and `showLoading` as deprecated aliases that forward to the new name. Two entry points for one behaviour is exactly the drift I am trying to remove, though, and all the callers are inside the project, so a straight rename is cheap. I also considered standardising on `showLoading`, but `showLoading(false)` reads badly. A name ending in "Visible" with a boolean argument reads correctly both ways.

The rename must not move any call. In each handler the visibility call stays in the same position relative to early returns and toasts. That includes the login and bind-check success paths, where `response.data as LoginByPhoneRsp? ?: return` still runs before loading is hidden. Whether a null response should leave the spinner up is a separate question, and the rename should not quietly change it. The pairing between `loadConfig` and `initViewPager` stays as it is. I still need to check what the `fetchSiteInfo` callback does when `rep` is null, so that the spinner started in `loadConfig` is cleared on that path too.

Other code has to move in step. The base activity and base fragment definitions need a look to see where `setLoading` and `showLoading` currently live and whether they do the same thing. All other callers need updating, including the bank-card activity and the password login, news and deposit fragments. While I am in those fragments I will also rename related helpers. `fragmentViewBinding` becomes `viewBinding`, and `loadingContext` becomes `hostContext`. `provideCutomerViewModel` becomes `provideCustomerViewModel` to fix the misspelling. Any caller I miss fails to compile, which makes the sweep easy to verify.

Since behaviour should not change, tests should pin down the visibility transitions per handler. The indicator shows on LOADING and hides on ERROR, with the error toast still shown. It also hides on SUCCESS wherever it hid before. For captcha, ERROR still resets or re-requests the captcha after the indicator hides.